Callers of the IOUtil byte-writing helpers can't tell whether a write actually succeeded. writeBytes swallows IO errors and returns nothing. saveBytes hands a null array straight into stream construction. Callers need a clear success or failure result, and a null array should count as a normal "not saved" case.

Today writeBytes opens a BufferedOutputStream on uri.path, writes, flushes and closes. It catches IOException, prints the stack trace and returns Unit, so a failed write looks the same to the caller as a successful one. I'll give it a Boolean return: true after the close inside the try, false in the catch. The finally block still closes the stream, and a second close is harmless. Anything other than IOException still propagates as before. The NPE that probably comes from a null data array is one such case, and I'm leaving it alone here.

saveBytes already returns Boolean through saveStream, but it wraps bytes in ByteArrayInputStream even when bytes is null. I'll map a null array to a null stream with bytes?.let, and saveStream is said to report a null stream as not saved. That reporting still needs a check against saveStream's body. Java and Kotlin callers of writeBytes may want to use the new result, so those call sites need a look. Tests should cover three things: writeBytes returns true for a writable path, writeBytes returns false when the path can't be opened, and saveBytes(null, name) returns false without throwing.